The edit-profile screen fails in two ways. First, after a user crops a new avatar, the stream opened to read the cropped image is never closed, so each avatar change leaks a file handle. Second, when the author-review state ends and the profile is refreshed, the avatar stays dimmed and the avatar, nickname and description rows stay disabled. The user cannot edit them until the screen is recreated. Once nothing is under review, the screen should return to a normal, editable state, and reading the cropped image should release its resources.

In the crop result handler, `onActivityResult` passes `getContentResolver().openInputStream(resultUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing ever closes it. The catch only handles `FileNotFoundException`. I will open the stream in a try-with-resources so it is closed whether decoding succeeds or fails. Closing can throw `IOException`, so the catch has to widen to `IOException`. That covers `FileNotFoundException`, which lets that import go and brings in `IOException` and `InputStream`. The existing behaviour of printing the stack trace and skipping the upload stays as it is. I am not changing what happens when `decodeStream` returns null. That still needs a look, because `uploadAvatar` probably receives a null bitmap in that case.

The profile binding logic is the more subtle problem. When an avatar is under review, the code disables `llyChangeAvatar` and, going by the alpha handling, probably dims `civUserAvatar` as well. When the nickname or description are under review, it disables `silNickName` or `silUserDesc`. The non-review branches only set the image or text, and hide the under-review avatar label. They never undo those view states. The method runs again whenever user info reloads, so a view that was disabled during review stays disabled after review clears. It stays that way until the activity is recreated.

I could reset every view to a default state at the top of the method, before the branching. I prefer to set the enabled state and alpha explicitly in each else branch, next to where the matching review branch sets them. That keeps each view's state pairs easy to read. It also applies to the outer else path, where no author-auth info exists at all. There I have to restore all three rows and the avatar alpha, not just the text.

Edge cases need some care. A profile can have only some fields under review, for example the nickname but not the description. Each field then has to be restored on its own, which the per-branch approach handles. I assume the review branch sets the alpha to something below 1, and restoring it to `1f` matches the default. I should confirm that the layout's default alpha and enabled state really are 1 and true.

A test should bind a profile with all three fields under review and then bind a profile with none under review. After that, `llyChangeAvatar`, `silNickName` and `silUserDesc` should all be enabled, and `civUserAvatar` should have an alpha of 1. The same check should cover the path where there is no auth info. For the crop path, a test should confirm the stream gets closed, which a mocked content resolver returning a trackable stream can show.